The account-transfer view model no longer lines up with the types it calls. The checkout call, the checkout parameter and request-form classes, the actual sender and beneficiary objects, and the account action parameters probably now declare different parameter names. The named arguments here still use the old ones, so the screen probably no longer builds alongside the sibling transfer screens, which are being brought in line the same way. I want this screen to build against the current declarations while sending exactly the same checkout request and producing the same action as it does today.

Right now `TransferAccountNewViewModel` builds three things with named arguments. It builds the actual sender and actual beneficiary, where each takes a `countryCode` that is set only when the matching resident toggle is exactly `false`. It calls `syncRepository.checkout` with `type` and `parameters`, and the parameters are a `TransferAccountCheckoutParams` that holds `card`, `account`, `deposit`, the amount and an `smpCheckoutParamsRequestForm`. After a successful response it builds a `TransferAccountActionParams.Account` and passes it to `actionMapper.map(params = ...)`. The values are fine. The labels are the problem. The sibling view models for own and SMP transfers are both moving to names such as `transfersType`, `params`, `sourceCard` and `requestForm`. That probably means the shared declarations use those names and this file's old labels no longer resolve.

I'm choosing to rename the arguments at each call site to match the declarations. Switching to positional arguments everywhere would also compile, but these constructors take several strings in a row, such as kbe, knp, purpose and the flag values. Named arguments protect against swapping two of them without noticing. So I keep the calls named and change only the labels. The checkout call becomes `transfersType` and `params`. The source fields become `sourceCard`, `sourceAccount` and `sourceDeposit`. The form becomes `requestForm`, which now holds `kbe`, `knp`, `beneficiaryCountryCode`, `actualSenderFlag` and `actualBeneficiaryFlag`. The participant objects take `country`. The account action takes `name` and `limitsInfo`. The one exception is `actionMapper.map`. I'll pass the argument positionally there, because it takes a single argument and its parameter name probably isn't `params` any more, so a name adds nothing.

The main risk is mapping a value to the wrong new label. In the old form, `executionType` carried the KBE code and `intendingCode` carried the KNP code. Those two have to land on `kbe` and `knp` respectively and not be swapped. The recipient toggle has to go to `actualBeneficiaryFlag`, and `recipientName` becomes `name`. Every expression on the right-hand side stays the same. That includes the `takeIf` condition on the resident toggles, `toBeneficiaryCountryCode(kbe, beneficiaryCountry)`, `amount.toDouble()`, and the `orEmpty()` fallbacks. I also keep the existing comment that the action combines the response's source and checkout result with recipient fields read from the current form.

Beyond this file, the other transfer view models need the same treatment, and some of those changes are underway. I should still search the project for any other callers of these constructors, or of `checkout`, that still use the old labels. I also want to confirm that `TransferSmpCheckoutParamsRequestForm` really is the type the account screen should use. It is shared with the SMP screen, whose form has different field names. That is a strong sign I need to check which declaration each screen actually resolves to.

A test should pin down the request contents exactly. It should check that the KBE and KNP codes end up in the matching form fields, and that the beneficiary country code comes from `toBeneficiaryCountryCode`. It should check that the sender and recipient toggle strings appear as the two flags. It should check that a participant's country is present only when its resident toggle is `false`, and absent when the toggle is `true` or null. Finally, it should check that the emitted action carries the form's recipient name, IBAN, bank name, BIC, IIN and the argument's limits info.